Column setup in the profiler tables uses bare integers such as 0, 2, 4, 7 as column-type ids. Readers can't tell which column each slot means, and mistakes go unnoticed. The column ids should be referred to by meaningful names everywhere, with no change in behaviour.

SummaryTable.initColumns fills an eight-slot columnIds array with raw ids. Slot 0 gets 0, slot 1 gets 2, slot 2 gets 1, then slots 3 through 7 get 4 through 8. The swap of 1 and 2 between slots 1 and 2 is deliberate: own time comes before net time. With bare numbers it looks like a typo. The same literals are matched in ViewTypes' switch statements, HeatTableCellRenderer and ResultTableModel's primary-column check, so the meaning only lives in those switches.

I'll use the ColumnNames constants in place of the literals: COL_XSL, COL_OWNTIME, COL_NETTIME, COL_PERCENT, COL_CALLS, COL_AVG_PER_CALL, COL_LINE and COL_COLUMN. I'll keep the exact slot assignments, including the swapped order. I'm not reordering the assignments, because the slot index fixes display order. The sibling tables (TimeTableData, ProfileDetailView, CallDataSource) and the consumers get the same treatment. The constants' values must equal the old literals. A test should pin down that SummaryTable's columnIds array equals {0, 2, 1, 4, 5, 6, 7, 8}.